The repayment-plan detail screen in the loan inquiry shows wrong labels. Its first row says "计划还款金额" (planned repayment amount) but holds the planned repayment date. There is also no row for interest due (应还利息). The labels should match the values the server returns.

LoanInquerySearchListDetails picks a label array by inquiry type and pairs each label with a value to build the LeftItemText/RightItemText rows. The array for the repayment-plan type has seven labels. The first says amount where a date belongs, and there is no interest label between 应还本金 and 应还罚息. If values are paired with labels by position, as seems likely, the penalty, compound-interest and default-fee rows probably each carry the value meant for the row before. The fix is to name the first entry "计划还款日期" and put "应还利息" in its place, which makes eight labels. I still need to check that the value list for this type has eight fields in that same order. If the loop uses the label count to index the values, a shorter value list would break.

The shared helper is also being renamed project-wide from CommonUtils to AppUtil. So this file's import and its fitListViewHeight call must follow, or it will not compile. A test should open a repayment-plan detail and check eight rows with the right label on each value. The list height must still fit all the rows.